Zhuanxian orders save their cash amount backwards. Metered orders take the server's shouldCash, and fixed-price orders keep the default, so fixed-price trips show the wrong fare. Zhuanxian should work as daijia and freight do: fixed-price orders keep the quoted amount and metered ones compute it.

In ZhuanxianPresenter, when a zhuanxian order is turned into a DynamicOrder, shouldCash is copied from zxOrder only when fixPrice is false. The comment next to it says the same, so the inverted behaviour is deliberate, but it is wrong. A metered trip has no final amount yet, so it takes a premature value from the server. A fixed-price trip has its agreed price, and that price is dropped. The task says daijia and freight copy it only for fixed-price orders. Zhuanxian should match them, so I flip the condition to zxOrder.fixPrice and rewrite the comment.

I could copy shouldCash unconditionally. That would probably seed metered orders with a stale amount that the meter logic then has to override, so the guard stays. Other zhuanxian code paths that build a DynamicOrder still need a look for the same inversion. A test should check two things: a fixed-price zhuanxian order keeps the server shouldCash after saveOrder, and a metered one keeps the default.